In the UnifiedPOS-to-ESC/POS translator, the feed-and-cut escape (ESC|fP) does exactly what plain cut (ESC|P) does. Paper is not fed before cutting, so the last printed lines end up above or at the blade. fP should feed paper and then cut, and P should keep cutting as it does now.

At the moment the code-dispatch branch in OLEPOSCommand treats "P" and "fP" the same way and queues ESC m (0x1B 0x6D) for both. That is an immediate cut with no paper advance, so the distinction UnifiedPOS makes between cut and feed-and-cut is lost. The class comment even groups them as "P/fP (cut)". I want fP to use the ESC/POS GS V function B form, 0x1D 0x56 0x42 followed by a count byte. The printer then feeds the paper to the cutting position plus the given amount before it cuts. I'll pass 0x00, so the printer feeds only as far as it needs to reach the blade. I'm not mapping the number parsed from the sequence onto that byte, because the mapping would be ambiguous. A single command is also simpler than emitting line feeds and then ESC m, since the cutter offset differs between printers.

P stays on ESC m, so existing callers see no change. The class comment needs updating to list P and fP separately. A test should check that fP queues exactly 1D 56 42 00 and that P still queues 1B 6D.